The onboarding screens call our shared UI helpers under several different names and parameter spellings. For example, the entrance animation is called appearAnimation in one place and fadeSlideAnimation in another, with show, isVisible or delay as arguments. Buttons also take text or textResId. The free trial reminder screen still uses the old helper names and the old colour token. It should use the unified design-system vocabulary like the other screens, so it keeps compiling and looks consistent.

FreeTrialReminderScreenContent currently colours the highlighted part of the reminder text with LocalAppColors.current.highlight. It animates the headline and the Lottie composition in with appearAnimation, passing delayMillis = 100 on the Lottie modifier. Its continue button is PrimaryButton with textResId. The shared components are being consolidated so that every screen uses the same names. The entrance animation becomes fadeSlideAnimation(visible, delayMillis), buttons take textRes, and the extra palette is read through LocalExtraColors. This screen has to follow suit, or it stops compiling against the renamed helpers. I will switch the colour to LocalExtraColors.current.accent. I need to check that accent is the intended counterpart of the old highlight, so the reminder emphasis keeps the same look.

I am not adding shims or aliases for the old names. A single vocabulary across the onboarding screens is the point of the change. I keep reminderEnabled passed positionally, and the 100 ms stagger and modifier order stay as they are, so the visual timing is unchanged. Other screens get the same renames, and further files not covered here probably need a look too. A screenshot or UI test should pin down that the text and animation still appear after launch, and that continue still calls onContinue.